The paging view models, including the topic search one, are hard to read and review. The list base class, its data mapper, the page info, the result callback and the view-data states all expose single-letter methods. Calls like `A(s().c())` or `info.c(info.a() + 1)` say nothing about what they do. Even the comments have to refer to states by those letters.

I want these paging and view-state operations to have descriptive names, so each view model reads plainly. Behaviour must not change at all: the same paging, empty, no-more, error and toast outcomes.

Today `SearchTopicViewModel` overrides `M()` to build a `PageDataMapper` and `N()` to hand back `requestSearchResults`. Inside the mapper, `a()` makes a fresh `TopicBeanViewData` and `f()` fills it.

The request reads the page with `info.a()`. On a non-empty result it bumps the page with `info.c(...)`, passes the items through `callBack.a(...)` and sets `s().t()` via `A(...)`. An empty result sets `s().c()`. On failure during `Operation.INIT` it sets `s().d(...)`, with a null message turned into "". Later failures set `s().t()` and show the message through `w()`. None of those letters tells a reader which state is content, no-more or error, and the comments lean on the same letters.

The cause is the shared API in `PageListViewModel`, `PageDataMapper`, `PageInfo`, `PageResultCallBack` and the view-data class. I could add descriptive wrappers in this class only, but that leaves the opaque names in every other list view model. It also means keeping two names for one operation. So I am renaming at the source and updating every caller. `MomentGiftListViewModel`, `MomentCommentViewModel` and `CommonTopicFragmentViewModel` follow the same pattern and move together with this one. Any other subclass or caller of these types still needs a look.

The renames have to match exactly. The overrides of the base methods and of the anonymous mapper rely on `@Override` to fail loudly if a name drifts, which is useful here. Replacing `SearchTopicViewModel.this.A(...)` with a plain `updateViewData(...)` inside the anonymous callback should resolve to the outer class. I still need to confirm that `RequestMultiplyCallback` has no member with that name; the explicit qualifier on the toast call avoids the question there. I also need to rewrite the comments that cite `s().c()`, `s().d` and `w()` in terms of the states they mean.

Search keeps its own quirks, and a test should pin them down:
- An empty first page shows no-more, not the empty state the moment view models use.
- The page number advances only when items arrive, so an empty page leaves the next request on the same page.
- A failed first load shows the error state, with "" for a null message.
- A failed later load returns to content and shows the message as a toast.